Number parsing from string fields is split across several near-identical NumberUtils helpers in different packages, and callers each use a different one. The donation progress bar and other game screens should rely on one shared set of lenient parsing helpers, so behaviour is consistent and easy to maintain.

Right now DonationAdapter turns donation.getDonationProgress() into a float with NumberUtils.toFloat from app.text, then caps it with Math.min at 100 before setting it on progressBar, whose max is 100. Other game screens call their own NumberUtils copies from parsing, utils, text and numbers for the same job. The duplication is the problem. I want every caller on the project-wide extensions file, so here I switch to its float helper that falls back to zero and drop the old import.

The capping stays in the adapter. I need to confirm the shared helper matches the old toFloat on strings: "135" must still show as 100, "42.5" must stay 42.5, and negative values must pass through unraised. I also need to check how it handles null or non-numeric text, since that becomes a bar at 0. A test should pin those cases. The other callers move to parseIntOrDefault and to the same float helper. Once nothing references the old NumberUtils classes, they can probably be deleted.